The report screen has no wiring in the fragment-level component, so it cannot get its presenter factory. It should be injectable like the neighbouring screens, with its view model built from the shared dependencies. That way opening a report loads the right page once the web view is ready.

ReportFragment holds a lateinit assistedFactory of type ReportPresenterCreator and asks the component to inject itself in initViews. FragmentComponent has inject overloads for other screens but none for the report fragment. I'll add one in the same style as its neighbours. It uses `with(first)` to reach the shared pieces: dispatcherDefault, userApi, consentApi, applicationIoScope, eventApi, shopApi and tokenStorage. It sets a ReportPresenterCreator lambda that takes the payload and builds ReportViewModel with its collaborators: ReportLoader, GetUrlsForBrowserUseCase, AppEventTracker, FontFixingInfoProvider and CredentialsProvider.

I'm building these by hand here, in the same way the other overloads are written, rather than switching to generated injection. The fragment's call has to be moved to `appComponent.fragmentComponent().inject(this)` so it resolves to this overload. The constructor order must match ReportViewModel's parameters. A test should build the same graph and check that the report of the requested type opens after the web view reports it is initialized.